The AES key-handling code in KeystoreManagerImpl is hard to read and easy to get wrong. The key and IV variables have unclear names, and the same names mean different things in different functions. In key generation one name holds the key, while in decryption and encryption that same name holds the IV. Other variables are named "c" or "module1Hex" for no clear reason. I want these values named for what they actually are, and consistently across generation, decryption and encryption. Behaviour and stored data must stay exactly as they are, so existing users can still decrypt what they already have.

Today genAESKey makes 16 random bytes and holds them in secBugLogKey. It hex-encodes them, passes them through encryptRSA, and stores them under "API_BUGSNAG_DEBUG". It then makes 12 seed bytes, holds them in secBugLog, and stores them the same way under "API_BUGSNAG". decryptData and the encrypt function both load those two entries through loadVariablesFromRealm and destructure them as (secBugLog, secBugLogKey). So in those two functions secBugLog is the 16-byte value from "API_BUGSNAG_DEBUG" and goes into SecretKeySpec, while secBugLogKey is the 12-byte value and goes into IvParameterSpec. The names are swapped compared with genAESKey, which makes all three functions confusing to read side by side, although the data flow is consistent.

The problem is naming only. I will call the 16-byte value aesKey and the 12-byte value aesIv in every function. In the generator the hex string that becomes ivHex was called k. The cipher in decryptData was called c. The encrypt function already uses cipher, so decryptData should match. In the encrypt function, module1Hex is actually the raw UTF-8 bytes of the message, not hex, so messageBytes describes it correctly.

I will deliberately leave the storage keys "API_BUGSNAG_DEBUG" and "API_BUGSNAG" unchanged, even though those names are also unclear. Renaming them would change where the values are read from. Existing installs would then find no stored keys, hasStoredKeys would probably report false, and new keys would be generated, so previously encrypted data could no longer be decrypted. That would need a migration and is out of scope. The transformation string, the RSA wrapping, the mutex and runBlocking structure, and the crashlytics error path also stay as they are. The rename touches only local names.

The main thing to get right is the destructuring order. awaitAll returns results in the order of the async calls: "API_BUGSNAG_DEBUG" first, then "API_BUGSNAG". So the first component must be aesKey and the second aesIv in both decryptData and the encrypt function. If I put them in the wrong order, the cipher would be initialised with a 12-byte key and a 16-byte IV. That would probably fail or produce incompatible output. Nothing outside these local variables refers to them, so no other files need changes.

A test should pin down that behaviour is unchanged. Encrypting a message and then decrypting it should return the original string, including the first-use path where keys are generated. Data encrypted before the rename should still decrypt afterward. It would also help to check that the stored key entry decodes to 16 bytes and the IV entry to 12, so a swapped order shows up.